The game activity base class still calls the action bar through unreadable short names such as a_2() and a_4(), and it reaches the tracker through an accessor the rest of the code is moving away from. This keeps it out of step with its parent activity and other screens. It should use the standard support action bar calls and the same tracker accessor as the other activities, so the code reads plainly and stays consistent.

BaseGameActivity does two things here. When the session is deauthorized, onDeauthorized sets sessionExpired, logs a "deauth_user" performance error event through Services.getTracker(), and finishes. In the pre-Jelly Bean branch it calls a_2() and then a_4() on the result, inside a try/catch that swallows every exception. It is unclear from the names alone what these do. Reading them in context, a_2() probably returns the support action bar, and a_4() probably shows it. BaseActionBarActivity, the parent class, is moving to getSupportActionBar() with named setters, and its tracker calls are moving to Analytics.getTracker(). This class should follow the same pattern.

I'll change the tracker call to Analytics.getTracker() and keep the event arguments exactly as they are. I'll replace a_2()/a_4() with getSupportActionBar() and show(). The SDK checks, the getActionBar() null guard and the swallowed exception stay the same. Any other callers of Services.getTracker() still need a look. A test should confirm that deauth still logs the same event and that the action bar is shown on API levels below Jelly Bean.